The union panel has two problems. First, the union's creation time shows in 12-hour format with no AM/PM marker, so an afternoon date can't be told apart from a morning one. It should show 24-hour time. Second, the applicant list and the member ID/name lists are cleared and refilled from a network callback while the UI may be reading them. This can cause flicker, inconsistent lists or crashes. These lists should only change on the UI thread.

The creation time is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and there is no am/pm field, so 14:05 and 02:05 render identically. Switching to HH gives an unambiguous 24-hour value. Nothing else in that method needs to change.

The bigger issue is in the network callbacks. When the status is "2" and applicants are present, the code clears union_unmember_data right away and then adds each parsed applicant to it. All of that happens on whatever thread runs the callback, and only afterwards does it send message 11 to myHandler. Meanwhile the adapter bound to that list can be iterating or measuring on the UI thread, and it will see a half-filled or empty list. I'll parse into a local list instead and post a Runnable to myHandler that clears, adds everything, and then runs the message-11 handling inline. Running it inline means the swap and the refresh happen in one UI-thread step, with no gap where the data has changed but the view hasn't. I prefer this over locking, because the adapters read the lists without synchronization anyway.

The member lists my_union_MemberID and my_union_Membername are also cleared from the callback thread, so I'll post those clears through myHandler too. Handler messages run in order, so the clear should still come before the message 13 sent right after it, but myunion_Parser is called directly rather than through myHandler, so the clear is not ordered before the repopulation work. I should still check whether myunion_Parser writes to these lists off the UI thread. If it does, it probably needs the same treatment, because the posted clear could land after it adds entries. A test should check the HH formatting on a PM timestamp, and that after a refresh each list holds exactly the new entries with no leftovers or duplicates.